The shop detail screen test leaves two behaviours uncovered. First, tapping the joiners link (tv_joiner) should open the participant purchase history for the round being viewed, and nothing checks that the round's id is passed as the fight id. Second, once a round is full and counting down, tapping "buy now" should be refused with the toast "本期已满员，请参与最新一期", and nothing checks that either. The test should also confirm that a full round appears in the good's past rounds before its countdown ends, not only after the winner is shown.

The flow test in ShopDetailActivityTest already walks the detail screen's navigation. It clicks buy, tv_history, tv_share and the cart icon, and for each it checks the started activity and its extras through the next helper. The joiners link is the gap: tv_joiner is never clicked, so a broken or wrongly keyed extra on that link would go unnoticed. I am adding a click on it right after the history check. The assertion is that the next activity is ZoushituBuyHistoryActivity and that its "fight_id" string extra equals round.id. This has to be the round's id and not good_id, because the history link uses good_id and mixing the two is an easy slip to make.

Later the test buys out the remaining shares through PayMainActivity and waits for PayResultActivity. After that it currently restarts the detail activity, waits for ll_countdown to become visible and checks that tv_next is visible, sleeps for BackendServer.COUNTDOWN, restarts again and checks the winner text. Only after all of that does it build HistoryAnswerActivity for the good and click the row to reopen the round. At that point the round has already been drawn, so the history check only shows that a finished round is listed.

I want the history check to run while the round is full but not yet revealed. The comment can then say the past rounds list the full round, and the test shows the row's fight_id reopens that round during this state. So I am moving the HistoryAnswerActivity block up to sit directly after the payment result, and putting the countdown and winner block after it. The HistoryAnswerActivity is its own Robolectric-built activity, so this reordering should not disturb the controller c or activity a that the countdown part drives.

In the countdown state I am also adding a click on buy_now and asserting ShadowToast.getTextOfLatestToast() equals "本期已满员，请参与最新一期". This pins the rule that a full round refuses further purchases. I considered asserting that no activity was started rather than checking the toast. But the toast text is the user-visible contract, and checking it shows that the refusal path actually ran, not just that navigation happened to fail for some other reason. Still, the buy_now click might also leave a started activity queued, and that would confuse any later next() call. The calls that follow only wait on view visibility and read text, so it should be harmless. I need to check that the activity really shows that exact string for this state.

Timing is the main edge case. The history check and the buy_now click both have to complete before COUNTDOWN elapses, or the round may already be drawn. The history list is loaded through Wait.until and the click is synchronous, and the Thread.sleep(BackendServer.COUNTDOWN) still comes after them, so the winner part keeps its full wait. The winner assertions keep the same conditions: the nick name prefix, "本期参与：" with the left count, and the "您参与了" line.

Only the import of ZoushituBuyHistoryActivity from tabthree has to be added. ShadowToast is probably already imported for other tests in this file, but I will confirm that. No production code changes are planned. If the new assertions fail, that points at a real defect in the link extras or in the full-round guard.